The account-setup check that decides between "verification pending" and "start setup" no longer builds against the current analytics event, setup-state types and create-account view model. It should build again and still route users the same way, because it runs whenever account creation opens.

Right now the check looks at the view model's verification links. If any exist, it copies the first link's email into emailState and sets roles to a pending state with a null argument. If the list is empty, or the lookup fails, it tracks a "Start Setup" event and sets roles to the loading state. The references no longer resolve. app.analytics.ScreenEvent does not resolve, and the event class now lives at analytics.AnalyticsEvent. The pending state is written as a nested CreateAccountState type. SetupStateLoading has to be reached through its INSTANCE.

I'll import AnalyticsEvent under the alias ScreenEvent so both tracking call sites keep their current form. The view model has to match. roles becomes a MutableStateFlow of the broader SetupState type. emailState and verificationLinks lose private. The view model starts the check itself in its scope.

A test should pin down all three paths. With links, the email is the first link's and roles is pending. With an empty list, or a failed lookup, "Start Setup" is tracked and roles is loading.